The ad reporting helper is moving from the advertise `report` package to a `monitor` package, and its entry points are being renamed to `track*` names. AdvertiseWebView still imports the old package and calls the old click method, so it will not compile. It needs to point at the relocated reporter.

AdvertiseWebView imports AdReporter from ui.advertise.report. In its jump handling it first notifies jumpListener, if one is set, with the params, and then calls AdReporter.reportClick(adInfo). The reporter now lives in ui.advertise.monitor and exposes trackClick, trackExposure and trackClose in place of the report-style names, so the old import and call will no longer resolve.

The fix is to change the import to the monitor package and call trackClick(adInfo) at the same point. AppRouter.openAd is being updated the same way, so a web-ad click and a routed click report through the same method. The order stays as it is: the listener runs first and the click is reported after it, still with no null check on adInfo. I don't want a temporary alias left in the old package, because every caller is moving together anyway. A test should confirm that triggering a jump from the web view both notifies the listener and records exactly one click through trackClick.